In ColumnImpl, the reflective accessors iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet first read the property id into the local propertyId and compare it against 4. They then cast iProperty to IPropertyInternal and read the id a second time for the switch. This repeats work on a hot path, duplicates logic, and leaves room for the guard and the dispatch to drift apart. The wanted outcome is that each method dispatches on the id it has already read, with behaviour unchanged. The same cleanup should apply across the sibling model classes.

Each reflective accessor in ColumnImpl begins by reading a local propertyId and uses it to decide whether to delegate to the superclass when the id is below 4. For ids of 4 and above it then switches on ((IPropertyInternal) iProperty).getPropertyId(). The cast and the getter call run twice per access, and the bounds check and the switch read the same value from two different expressions. That is probably harmless today, but it is redundant and invites inconsistency if one expression is ever edited without the other.

The fix is to switch on propertyId directly in all six methods: both iGet overloads, iHasItems, both iSet overloads and iInverseSet. I am not adding a helper or changing the delegation threshold. The local already holds exactly the value the switch needs, so introducing anything new would only add surface. The case labels stay the same, starting at 4 for the name, which this class handles itself. The default branches that throw IllegalArgumentException also stay the same. This holds for iHasItems, where every one of this class's own ids falls to the error. Behaviour is identical as long as getPropertyId returns the same value on both calls, which I assume it does but should confirm for IPropertyInternal implementations.

The sibling classes StoredProcedureImpl, SQLIndexImpl, SQLIndexColumnImpl and PrimaryKeyImpl get the same substitution. After the change, I should check whether the IPropertyInternal import is still used anywhere in ColumnImpl. Tests should pin down that get, set and inverse-set on ids below 4 still reach the superclass. They should also check that id 4 and the other own ids round-trip values, and that iHasItems on an own id still throws.